The contact tests each sign in and wait for asynchronous results through their own ContactSteps helpers, duplicating what the shared AppRun harness already provides. The tests should log in and wait the same way as other suites, so there is one place to maintain timing and login behaviour.

Today VcardContactTest signs in with ContactSteps.signIn and waits for the saved contact with ContactSteps.await, which takes a description string and a condition. The sibling tests (merge, add, edit/delete, auto-upload, backup/restore, balance) use the same pattern, and some of them already call AppRun.launch and AppRun.screen. So the contact suite is partly on AppRun and partly on its own wrappers. I want every login and every wait to go through AppRun.login and AppRun.until, passing an explicit 20000 ms timeout. That way the limit is visible at each call site rather than hidden in a helper. AddContactTest uses the MainFrameActivity returned by login, so AppRun.login has to return it.

The description strings go away. This probably makes failure messages less specific, and AppRun.until's reporting still needs a look. The conditions themselves stay exactly the same. Files that use AppRun for the first time, such as AutoUploadTest and BackupRestoreTest, need the AppRun import. ContactSteps keeps addToPhone, so the class stays. Whether signIn, login and await can now be deleted depends on the remaining callers, which I still need to check. The tests should pass unchanged, which shows the new login and wait behave like the old helpers.